The sticker replacement listener, like the other material listeners, implements opaque interfaces (e4.f_2, e4.d_2) with methods named a() and d(). Nobody can tell from those names that they mean "load more" and "item clicked". It should implement the adapter library's real load-more and item-click listener interfaces, with their readable callback names, so the code is easier to follow and maintain.

ReplaceStickerMaterialListener is an RxJava Consumer and also implements e4.f_2 and e4.d_2. Its a() reloads fragment.loadMaterial(fragment.materialGroup), and its d(adapter, view, position) dispatches on mode, with case 2 handling a resource-theme click. Those names say nothing about what they do. The d signature matches BaseQuickAdapter's item-click contract, and a() behaves like a load-more hook. So I'll implement OnLoadMoreListener and OnItemClickListener from com.chad.library.adapter.base.listener and rename the overrides to onLoadMore() and onItemClick(). The method bodies stay exactly as they are. Only the interface and override names change. I'm not adding local aliases or wrappers, because the library types are the actual contracts the adapter calls.

The same swap has to happen in the sibling listeners: background, template text, atmosphere, filter, frame, gallery sticker and quick-art. Wherever these objects get registered on an adapter or its load-more module, the old types have to be replaced too, and that still needs a check. A test should confirm that a load-more trigger calls loadMaterial with the current materialGroup, and that an item click in each mode still reaches the same branch as before.